Asking the content provider for one product within a product set returns the wrong result: it goes through a tag lookup instead of that set's products. The single-product-in-set URI should return the product as a member of that set. Separately, the tagged-product and categorized-product URIs should report the products directory MIME type.

Today the SINGLE_PRODUCTSET_PRODUCT branch in query takes the product-set id from path segment 1 and the product id from segment 3. It then calls querySingleTag on the product data manager. The comment above it even says this. So a URI like productsets/{set}/products/{product} runs a tag lookup keyed by a set id, which is not what the URI means. The fix is to send the same two ids to querySingleProduct on the product-set data manager. ALL_PRODUCTSET_PRODUCTS already uses that manager's queryAllProducts, so the single-item case should match it. The misleading comment goes too.

In getType, TAGGED_PRODUCTS and CATEGORIZED_PRODUCTS currently fall outside the products directory case. I'll add them next to ALL_PRODUCTS so they return vnd.android.cursor.dir/vnd.veltevio.products. A test should build the provider, query productsets/{sun}/products/{R1}'s id, and check that the REFERENCE column comes back as R1.